Two local variables in the window code have names that hide what they hold, and that makes the renaming button and the list's init hard to follow. In the left-button handler, the string that holds the CRLF-separated two-letter names "aa" through "gz" is called sousChaine01. In init, the string that holds the listing of .jpg files is called monTableau, though it is one string and not an array. Please give both variables names that describe their contents. Nothing the window does should change.

Two handlers in this window each walk a CRLF-separated string with WDParcoursSousChaine.pourTout. In clicSurBoutonGauche, a WDChaineU named sousChaine01 gets a fixed list of two-letter names, "aa" through "gz". A counter compteur starts at 0, and the list is split on "\r\n". The comment above it explains the mapping: a name's position in the list is the file number, so only a1.jpg through a182.jpg can be renamed. In init, a WDChaineU named monTableau gets the result of fListeFichier on fRepEnCours() with the separator and "*.jpg", option 2, and the next loop splits that string the same way.

The behaviour is fine. The trouble is the names. sousChaine01 looks like a numbered placeholder and says nothing about the value, which is the whole table of new base names. monTableau suggests an array, but the value is a single string with one path per line. That is misleading when the loop that follows treats it as text to split. Someone reading either handler has to go back to the setValeur call to learn what the variable holds.

I'll rename sousChaine01 to alphabet and monTableau to listeFichiers. "alphabet" is not a perfect fit, since the value is a sequence of letter pairs rather than single letters. Still, it reads naturally for a fixed ordered set of letter codes. The comment right above it already spells out the pairs and their numbering. listeFichiers says plainly that the value is a file listing. I'm keeping both as WDObjet built with new WDChaineU(), and keeping the setValeur calls and the pourTout arguments exactly as they are: the empty WDChaineU, the "\r\n" separator and the option 2. I'm not changing the types or restructuring the loops, because this is only about readability, and I want nothing in the runtime behaviour to move. The long literal stays byte-for-byte the same. Only the name of the receiver changes.

Each variable is local and final, and is used in two places within its method: the setValeur call and the getString() passed to pourTout. So each rename touches only three lines per method: the declaration and those two uses. I still need to check the rest of each method for any later reference, for example inside the loop bodies. Otherwise a leftover old name would fail to compile. A quick compile settles that. Neither new name should shadow an existing field or local in these methods, and I'll confirm that too. The compteur counter and the parcours variables keep their names.

There are no real edge cases, since the values and the split are untouched. The "gz" end without a trailing separator still yields "gz" as the last token, as the existing comment says. Files numbered 183 and above are still left alone.

No new behaviour means no new test logic. A check should pin down that behaviour is unchanged. Clicking the button in a directory with a1.jpg through a182.jpg, and one beyond, should rename the same files to the same two-letter names as before and leave a183.jpg and up as they are. Opening the window should list the same .jpg files from the current directory, in the same order.